The activity screens cast every findViewById result by hand, for example (Toolbar), (TextView) and (JazzyListView). With a generic findViewById these casts are redundant noise, and lint flags them. They should be dropped across the activities so the view lookups read cleanly and stay consistent, with no change in behavior.

In SorryMessages.onCreate, the Toolbar, the toolbar_title TextView found inside it, and the JazzyListView are each fetched with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them is purely cosmetic. If the inflated view has a different type, the implicit cast still throws ClassCastException at the same assignment, so failure behavior stays the same. Calling toolbar.findViewById on the Toolbar also works without a cast.

I'm applying the same edit to RomanticQuestions, MissUquotes, LoveProposalines, LoveHurtMessages, GudNight, UrBeautiful and ShowFavorite. Where a comment refers to "the cast", I'll reword it so it stays accurate. UrBeautiful already leaves the toolbar lookup uncast, and that confirms the approach. No new test is needed: the build should compile, and each screen should still show its title and list.